The speaker profile, sponsor detail and exhibitor detail screens each decide on their own how the bookmark button looks. The speaker profile checks a hard-coded "1" rather than the shared bookmarked constant. All three should show bookmark state the same way, so the rule lives in one place.

Right now SpeakerProfileFragment sets ivBookmark's selected state and an alpha of 1f or 0.4f by comparing getIsBookmark() against the literal "1". SponsorDetailActivity and ExhibitorDetailActivity repeat the same three lines but compare against DaoHelper.BOOKMARKED. That constant is probably "1" as well, but the speaker check would silently drift if it ever changed. The repetition is the real cause: every screen copies the same rule.

I'll put a small static helper in AppUtils that takes the View and the raw isBookmark string, compares it with DaoHelper.BOOKMARKED, and applies selected and alpha. Each screen then calls it with its own view: ivBookmark in the speaker and sponsor screens, fab in the exhibitor screen. Taking a plain View keeps it usable for both kinds of widget. Because the helper uses equals on the constant, a null isBookmark simply counts as not bookmarked. A test should check that the bookmarked value gives selected and alpha 1f, while any other value or null gives unselected and 0.4f.